The Hilt-style base fragments, this dialog base included, are written against unclear short-named helpers such as od1.c_2, od1.d_2, od1.e_2, jd1.a_2 and a binding bound w2.a_2. Nobody reading them can tell what the calls do. For example, d_2.d actually performs the "onAttach called multiple times with different Context!" state check, and the cast helper fetches the generated component. The bases should refer to the real Dagger Hilt and AndroidX ViewBinding types directly. Their behaviour should stay exactly the same, so the injection code can be read, reviewed and kept in line with Hilt across all such base fragments.

At the moment HiltBaseFragment bounds its binding parameter with w2.a_2. On first context setup it creates a component wrapper through FragmentComponentManager.createContextWrapper and sets needsContextFix from jd1.a_2.a. It injects once, behind the injected flag, by casting itself through e_2.a to c_2 and then calling generatedComponent() and injectFragment. In onAttach(Activity) it guards reattachment with d_2.d and the "Hilt Fragments should not be retained." message. From how each one is used, these names probably correspond to ViewBinding, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManager and Preconditions.checkState. I still need to confirm that each mapping matches in signature and semantics.

I want to swap each alias for its Hilt or AndroidX counterpart and leave the surrounding logic alone. That means the null check on componentContext, setting injected before the inject call, and the order initializeContext then injectIfNeeded in onAttach all stay as they are. I will use imports for GeneratedComponentManager, Preconditions and UnsafeCasts. The flag class and ViewBinding I will write fully qualified, as the sibling bases do, so all the files stay consistent. I considered folding these bases into one shared generic base. I am not doing that, because each one injects into a different component type and a different page type (OtpSuccessQuaviNo here), and this task is only about readability. The cast to GeneratedComponentManager<?> uses a wildcard so that no raw-type warning appears.

The same rewrite has to land in the other base fragments: BrabeRixFragment, RalbeNexBaseFragment, the PromoIntro bases and probably more. DialogBindingFragment and BindingFragment need a look too, to confirm that their type parameters accept ViewBinding. A test should check three things. The fragment injects exactly once even when onAttach runs through both overloads. The flag value read at first attach is kept. Reattaching to a different activity still fails with the same message.